The single-name constructors of the Page, Group and Form classes each call their String parameter something different: p0, _name, str, role, nameConstant, and so on. The String[] constructors vary in the same way. That makes the classes harder to read and compare. The parameter should be called name everywhere, matching the field it sets.

Today the convenience constructor in Group__BSAERFRADRAGSYKDOMU__sid1__DeleteForm takes a String called p0. It delegates to the String[] constructor with null and then assigns name = new String[]{p0}, where the bare name is the inherited field. The other section classes do the same thing under other parameter names, and one already writes this.name. The behaviour is fine. Only the naming is inconsistent.

I rename the parameter to name. Once it has that name it shadows the field, so the assignment must become this.name = new String[]{name}. A bare name there would try to assign a String[] to the String parameter, which does not compile. Keeping a distinct parameter name would avoid the shadowing, but naming it after what it is reads better and matches the String[] overload, which already uses name. Every sibling class needs the same rename plus the this. qualifier. Where only the String[] constructor changes, just the super call needs updating. A test should build a section through the String overload and check that its name array holds exactly that one string.